When the machine has exactly one usable network interface, the kick-start tool should use that interface's address for the loopback route. Today it can end up using whatever address was read last, including loopback, so the route is wrong.

FindMyIP walks the interfaces and overwrites OwnIPAdress with the first address of each interface it reads. It only collects an interface into IfaceIP and the combo box when it is not 127.0.0.1. So when it reports one interface, OwnIPAdress may still hold the address of a card read after the real one, such as loopback. The doc comment even admits this. Callers that trust OwnIPAdress in the single-interface case then build the route from the wrong address.

The simplest fix is to set OwnIPAdress from IfaceIP.get(0) just before returning 1. The loop keeps its current behaviour, and the zero and several cases are untouched. I could restructure the loop so it stops overwriting, but that risks changing the combo text it builds. The doc comment needs rewording. A test should check that with one card the logged "route add -p 127.0.0.1" command uses IfaceIP's first entry, whatever cards are read after it.